The Parcelable creators in this code, including the compound-query creator for zzr and the other Drive, FIDO and common-data creators, still read their fields through a helper in the loose `parcel` package. The rest of the project reads safe-parcel fields from the reader under `com.google.android.gms.common.internal.safeparcel`. These creators should read through that same reader, so there is one place that defines how safe-parcel fields are read and the stray helper no longer has to be kept.

Today CompoundQueryCreator calls `ParcelReader.validateObjectHeader` to find the end of the object. It loops while `parcel.dataPosition()` is below that end, reading each header. Field 1 becomes a zzx through `createParcelable`. Field 2 becomes a typed list of FilterHolder through `createTypedList`, and any other id is skipped. It finishes with `ensureAtEnd` and then builds the zzr. The static methods on SafeParcelReader probably carry the same names and signatures, so switching to them only means changing the import and the class name at each call. The control flow stays as it is. A missing field 2 still leaves `filters` null, a repeated id still keeps its last value, and nesting through FilterHolder's own zzr still works.

The other way would be a thin adapter, or keeping `parcel.ParcelReader` as a forwarding shim. That keeps two names for one job, so I would rather change every creator that imports it. That covers QueryBundleCreator, FilterWrapperCreator, CustomPropertyCreator, the FIDO outputs creator, BitmapTeleporterCreator and more. The per-type reads such as `createString` and `readInt` also need a check that they exist on SafeParcelReader. Afterwards, a search for leftover `parcel.ParcelReader` imports tells me whether the old helper can go. A round-trip test should check that a parceled zzr with nested filters reads back the same, and that a parcel with field 2 absent still gives null filters.